When several threads log at the same moment, lines in the log file can end up out of order: a later batch is sometimes written before an earlier one. The file must keep entries in the order they were logged, or it cannot be trusted when reading back a sequence of events.

Right now `flush()` copies and clears `buffer` inside `synchronized(lock)`, then calls `writer.execute` after the lock is released. The single writer thread only keeps batches in the order they are submitted, not the order they are taken. If thread A takes batch one and gives up the lock, thread B can take batch two and submit it before A submits. B's entries then reach `writeToFile` first, even though they were logged later. The comment about the writer thread is true only if taking a batch and submitting it happen as one step.

The fix is to call `writer.execute` inside the lock, right after the copy, so take order and submit order always match. File I/O still runs off the lock because `execute` only queues the task. The header comment stays accurate. I need to check that `writer`'s queue cannot block or reject work while the lock is held. A test should run many concurrent `log` and `flush` calls and check that the file contents follow the order of the log calls.